The static flag on Radio96159 that decides whether the audio service runs in verbose mode is called `featureEnabled`. That name hides what it does. Anyone reading the playback connection code can't tell it is verbose logging. Give it a name that says what it controls, and keep the behaviour as it is.

In the service connection, both paths call `radio.audioService.setVerbose(Radio96159.featureEnabled)` right after `setPlayerType(3)`. One path assigns a freshly loaded playlist to the radio. The other pushes the existing `radio.playlist` into the service. The flag is a package-private static boolean that defaults to true. Its generic name suggests it might gate some broader feature, but its only job here is to be passed to `setVerbose`. I'm renaming the field to `verbose` in Radio96159 and updating both call sites together, so the default (true) and the values passed to the service stay exactly the same.

I prefer renaming the field over adding a comment or wrapping it in an accessor. The field is already static and package-visible, and a clear name is the smallest fix. Because it isn't private, other classes in the package probably read or set `featureEnabled` too. I still need to search the project for every reference so nothing fails to compile. No new behaviour needs a test. A build plus a check that the audio service still gets verbose set to true is enough.